The find-contact-friends screen sets its soft-input mode with a bare literal 3, so a reader cannot tell what keyboard behaviour is intended without looking it up. Express it as the named Android framework value so the intent is readable, keeping the screen's behaviour exactly as it is now.

In onCreate of FindContactFriend, after setContentView, the code calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams. It keeps the keyboard hidden when the window gains focus, even though the layout has an EditText. The literal reads like an arbitrary number. Someone could easily misread it as an adjust flag or change it by mistake. The same cleanup is happening elsewhere: resource IDs are becoming R.id and R.string references, -1 is becoming RESULT_OK, 6 is becoming IME_ACTION_DONE, and 2 is becoming SHOW_FORCED. This call should follow the same pattern.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Since that constant equals 3, the compiled value and the behaviour do not change. I'm deliberately not combining it with an adjust flag, because that would change behaviour. The only thing worth checking afterwards is that the keyboard still stays closed when the screen opens.